The screen-section lambda stores its captured emoji detection and blur region in fields named `colors` and `styles`. The typed constructor's parameters are likewise named `squarePalette` and `squareShapes`. None of these names match what the values hold, which makes the class hard to read. It also makes the two constructors' different argument orders easy to get wrong. The nearby editor composables and sheet state setup have the same kind of misleading names. I want the names to describe the data they carry, so reviewers can check argument order at a glance. Behaviour must not change.

`ScreenSectionLambda` holds four `Object` fields: `sheetState`, `colors`, `styles` and `railState`. The typed constructor takes a `SheetState`, an `EmojiDetection`, a `BlurRegion` and a `RailState`, but it names the middle two `squarePalette` and `squareShapes` and stores them in `colors` and `styles`. In `invoke`, cases 0 and 1 cast `colors` to `EmojiDetection` and `styles` to `BlurRegion`. So the field names mislead every reader. The generic constructor makes this worse: its second argument goes to `railState` and its third to `colors`, and its doc comment warns that this order differs from the typed constructor. With names that have nothing to do with the contents, that warning is hard to check against a call site.

I will rename the fields to `emojiDetection` and `blurRegion` and give the typed constructor parameters the same names. I will also update the generic constructor's comment so it says the third argument maps to `emojiDetection`. I will not reorder either constructor's parameters to make them agree. Callers of the five-argument constructor depend on its positions, and its first four arguments are all `Object`, so a reorder would compile and silently swap values. The field types also stay `Object` and are not narrowed. The default case reuses the same slots for different types: an `ArrayList`, an `EditorActionHandler`, an `a0_2` selection and a `Function1`. After the rename, that case reads `this.emojiDetection` as its selection and `this.blurRegion` as its remove-font callback. The names fit cases 0 and 1 but are only storage slots for the default case. I accept that, because splitting the class would be more than a naming fix.

The same clean-up belongs in the code around it. The composable that both `ScreenSectionLambda` paths end up driving is called `ColorRowSection`, although it is the lazy list that edits the selected emoji or blur region. I want it renamed to `SelectionEditorList`, and its comments and call sites changed to match. Its restart lambda, currently `ContentHeaderLambda`, should get a name tied to that composable. In the sheet layout, locals such as `canUndo`, `canRedo`, `colorOptions` and `strokeWidth` are read from `isEasterEggEnabled`, `isTooDeep`, `fakeDetections` and `mosaicMode`. Those locals should take the names of the state fields they copy, because they feed a positional `SheetState` constructor where same-typed arguments can be swapped unnoticed.

Since this is a rename, a test should pin down behaviour rather than names. Building the lambda with the typed constructor and running case 1 must hand the same `EmojiDetection` and `BlurRegion` to the composable content. Building it with the five-argument constructor must still place the second argument in `railState` and the third in `emojiDetection`. The default case must still cast the third and fourth arguments to the selection and the remove-font callback.